With location allowed, clicking the origin card on the home screen's flight search does nothing visible. The airport picker never opens, so no airport can be searched or chosen. Clicking the card should open a picker with a search field. Picking a result, for example Eastport, should set it and close the picker.

Right now the flight search card sends a LocationFieldClick to the home and book view models unchanged. That event only says which field was clicked. It is not one of the actions the view model's DestinationFilter acts on, so the search is probably never opened. Nothing in the tree draws the search state either. I plan to convert the click with a new openAction on LocationFieldClick and wrap it in the event each screen already uses, DestinationSearchEvent for home and FlightSearch for book. I also need a plain picker that reads getFromSearchOpened or getToSearchOpened and the search state. I'm choosing this over rebuilding the full bottom sheet because a small tagged tree is enough to drive the flow and test it.

Selecting an airport has to send both the field's select action and its close action, the same way the sheet's picks close it. The test in AppStartTest should pin down the whole path. Clicking origin_flight_search brings up DestinationPicker. Typing "East" into destination_search lists "Eastport (EPT)". Clicking that entry makes the picker disappear and leaves EPT in the printed tree.